FontInfo can give the width of a string, but callers that lay out and position text also need its line height and how far the font descends below the baseline. Today they have to rebuild the JDK font themselves to get these. Give FontInfo a single measurement of width and line height, and a descent value, at its family, style and scale.

FontInfo already measures width. It builds a java.awt.Font from familyName, the bold and italic flags, and a size-1 font derived to scale, then reads getStringBounds under a FontRenderContext. Nothing returns the vertical metrics. I am pulling that font building into a private helper so width, height and descent all use the same font. Both values come back in one long, packed by Emf.packFloats with the width in the low half and the height in the high half, so callers unpack it the way they already unpack Emf values. That avoids adding a small result class. Height is ascent plus descent from getLineMetrics.

Empty or null text needs care. getLineMetrics still has to give a usable height, so I measure a single space for that, and the width is reported as zero. Descent is measured the same way on a space. Tests should check that empty and null strings give width 0 and a height above zero, that width matches the existing width method for ordinary text, and that descent is positive and grows with scale.